The factory classes use a set of local look-alike helper types: Provider2 and Preconditions2 (whose checkProvided does the null check on provided values), along with ProviderRef and ApplicationHolder. These are spread across several packages: binding, inject and app.providers. The helpers should be dropped in favour of the standard Dagger internal provider and preconditions types, so the injection code uses one consistent, well-known contract.

OnboardingSetFactory takes a Provider2 and, depending on the selector, returns something built from it. Selector 1 wraps a GetOnboardingDataUseCase in a one-element set. Any other selector casts the provider to ChatbotFactory and maps its PageHeaderChatIconConfig through ComposeDefaults.Companion.fromChatIconConfig into a set. Both of those branches pass the set through Preconditions2.checkProvided before returning it. The same pattern repeats in the copies factory, the encrypted-prefs providers and the Moshi set provider. Each imports its own Preconditions2 and Provider2 from one of those packages, and some also use ProviderRef or ApplicationHolder. I am replacing them with dagger.internal.Provider, Preconditions.checkNotNullFromProvides and, where ApplicationHolder was used, dagger.internal.Factory. This is better than consolidating on one of the local copies, which would still leave the app with a private contract.

In this file the change is limited to the imports, the constructor parameter type and the two check calls. The selector dispatch and the ChatbotFactory cast stay exactly as they are, including the ClassCastException a wrong provider still causes. I still need to check that ChatbotFactory and the callers' providers actually implement the Dagger Provider. I also need to check that the former helper types are no longer referenced anywhere. Tests should pin down that selectors 1 and higher return the same single-element sets as before. They should also check that a null provided value is still rejected by the new check.